The activity tests, including the ZbarActivity one, still skip themselves whenever a named app class can't be loaded. Every app class is in the build now, so that guard only hides breakage. A missing class should make the tests fail, not be quietly skipped.

Today ZbarActivityTest has a @Before setUp that calls AppRunner.assumeBuilt with the ZbarActivity and QrFinderResultActivity class names. assumeBuilt tries Class.forName on each name without initializing it and collects the ones that throw ClassNotFoundException. If any are missing, it calls Assume.assumeTrue with a "not in the build yet (left-out.txt)" message, so JUnit reports the test as skipped instead of failed. The helper existed so the tests could be written against app parts that were still left out of the build. Those parts are in now, so the check no longer serves that purpose and can hide a real regression.

I could keep the helper and let it fail instead of skip. But the tests already look up classes by name, and a missing class should surface as an error there anyway, so I'll delete assumeBuilt from AppRunner altogether, along with its Assume import and the javadoc paragraph that points to it. That means every caller has to go too. Here, the whole setUp and the org.junit.Before import go, since setUp did nothing else. In LauncherActivityTest, NavigateActivityTest, SignInActivityTest and GroupTreeActivityTest only the assumeBuilt call goes, and the rest of each setUp stays. Once the calls and imports are gone, the tests should still compile. I also need to check whether AppRunner still uses List and ArrayList elsewhere before I drop those imports. The signal to check afterwards is that these tests run and pass rather than being reported as skipped.